The location setup in AirAttackActivity's startup code uses a cryptic local name, `mgr`, for the LocationManager. Other short or unclear names are being cleaned up across the project. This one should read clearly too, without any change in behaviour.

In the activity's startup code, the LocationManager comes from getSystemService(Context.LOCATION_SERVICE) and is held in a local called `mgr`. It is checked for null, which throws IllegalArgumentException("Location service not found"). Then it is passed to a new LocationHelper together with an English-locale Geocoder, but only when LocationHelper.instance is not already set. The abbreviation says little, and it stands next to a clearly named `geocoder`. I'm renaming it to `locationManager` to match the other renames, such as `rg` becoming `root` in RadiusDialogHelper and `app`/`p` in PreferenceStore.

This is a local rename only. The null check, the exception and the lazy creation of the helper stay as they are, so nothing outside this block is affected. I need to replace all three uses: the declaration, the null check and the constructor argument. No new test is needed. The existing build and tests only need to confirm the code compiles and startup behaves as before.